The test doc comments start with internal tracker references such as "Jobs 18 and 19:" or "Issue 53:". These mean nothing to a reader of the code and will go stale. Each comment should describe only the behaviour it covers, so it reads on its own.

In KenoCouponDetailTest, the class Javadoc opens with "Jobs 18 and 19:". The comment on aSharedKenoTicketOpensWithItsNumbersAfterTheLoginItAskedFor opens with "Issue 53:". Tests that live alongside it, such as SuperKenoTest, ShareLinkTest, DepositTest and SocialTest, carry the same kind of prefix. The prefixes point at planning numbers that a reader can't resolve from the code. After them, each comment already states the behaviour under test in full.

So I drop just the prefix and capitalise the first remaining word. The rest of each comment stays word for word. I considered rewording the comments or moving the references somewhere else, but that would add churn for no gain. Nothing executable changes, so there is nothing new to test. The suites should compile and run exactly as before. Other test files probably carry the same pattern, and I should search for lingering "Job"/"Issue" prefixes so the cleanup is consistent.